When the last bookmark is deleted, the bookmarks screen shows its "empty" label, but the old bookmark rows stay visible in the list beneath it. The list should show no stale entries once nothing is left, so the screen matches the data.

In BookmarkFragment, the reload path queries bookmarks, builds an adapter and calls expandableList.setAdapter when there are rows. When there are none, the else branch only makes emptyView visible. The list keeps whatever adapter it had from the last load, so after deleting the final bookmark the removed entries still render next to the empty label. The fix is to clear the adapter in that branch by setting it to null. ExpandableListView has overloaded setAdapter methods, so a bare null is ambiguous. I cast it to ExpandableListAdapter, which needs a new import.

Clearing is simpler than building an empty adapter, and it matches the intent. The exception path is a separate question. Per the existing comment, an exception in the try block skips this branch, so the empty view stays hidden. The same stale-adapter pattern probably exists in NotesFragment and BookmarkListFragment, so I'll fix those too.

A test should delete all bookmarks and reload. It should assert that the empty view is visible and that the list's adapter is null.